The GetRecipeIngredientTagUseCaseImpl factory can't be built today. It has no constructor that takes the repository provider and no static way to obtain an instance, so the provider field is never set. Callers need a supported way to construct the factory with its RecipeIngredientTagRepository provider so that get() actually works.

Right now GetRecipeIngredientTagUseCaseImpl_Factory declares a non-final repositoryProvider field and a get() that calls newInstance(repositoryProvider.get()). Nothing ever assigns that field, so anyone using the factory would hit a null provider. The likely cause is that the constructor and static creation method are simply missing. The sibling factories, such as RecipeMemoUseCaseImpl_Factory and RegisterDislikeRecipeUseCase_Factory, are getting the same repair.

I'll follow the convention the other factories use. That means a private constructor that stores the provider, a final field, and a public static create(Provider<RecipeIngredientTagRepository>) that returns a new factory. I won't make the constructor public or add a setter, because the sibling factories keep their constructors private and are being given create alongside newInstance.

The newInstance path stays as it is. Any component wiring that references this factory should be checked to confirm it calls create. A test should confirm that create followed by get() returns a use case backed by the supplied repository.